The test theSessionIsRestoredPausedAtTheNextStart is flaky. The previous run pauses as soon as playback reaches 20 s, right after seeking there. Whether a save was made while playing at that moment depends on timing. The test should exercise the restore path reliably, whatever the buffering timing.

Right now the previous run seeks to 20_000 ms, waits for isPlaying with progressMs at or above 20_000, then toggles playback to pause. Progress is saved every 5 s of play. A pause stores its exact position only when the last save was made while playing. The save around 20 s can land while the seek is still buffering, so the stored state varies between runs and the restored position differs. Waiting until the player is well past the next save boundary makes sure a save happened during real play before the pause.

I'd rather move the wait than touch the save logic or add a fixed sleep. The save behaviour is what the test means to check, and a sleep would still race. So the wait becomes progressMs >= 26_000, clear of the 25 s save, and I relabel it "previous run past 25 s". The comment above gets rewritten to explain the 5 s cadence and the buffering race. The rest of the test's assertions probably still hold, but they need a check that they don't assume exactly 20 s.